On the QR create screen, if the SSN view's back action arrives while the activity is stopped and its state has already been saved, the SSN keypad dialog never appears when the user returns. A dialog can't be committed after state is saved, so the effect is lost or risks a crash. Navigation effects that arrive while the screen is in the background should be held and carried out once the screen is visible again, so the keypad reliably opens on return.

Today observeNavigationEffects collects ssnViewModel.eventFlow() and acts on each effect right away, showing dialogs through supportFragmentManager. That works while the activity is started. But the collection probably runs in lifecycleScope, which stays alive through onStop. So an effect such as the one produced by QRCreateAction.OnPrevious can arrive after onSaveInstanceState, and the fragment transaction for the SSN input dialog then has nowhere valid to go. I could use commitAllowingStateLoss, or keep a pending flag to replay in onStart. The first drops the dialog on state restore, and the second needs bookkeeping for every effect type. Suspending the flow instead, with lifecycle.withStarted {} in an onEach placed before the handler, keeps the fix in one spot. It applies to every effect, and because a flow is sequential, effects stay in order and nothing is dropped. Later effects simply back up behind the one that is waiting.

The test should build QRCreateActivity with the Create payload and take it through pause, stop and saveInstanceState. It then dispatches OnPrevious on ssnViewModel and idles the main looper. After that it restarts and resumes the activity, idles again, and asserts that a fragment tagged SSN_INPUT_DIALOG_TAG exists. This pins down that the effect is deferred, not lost. The view model needs to be reachable from the test, which probably means checking its visibility.